On the device tab, tapping a storage whose folder listing comes back with anything other than a good status, for example a USB stick that has been pulled out, leaves the loading dialog on screen, and the "Connection Failure！" toast never appears. It should fail the same way a broken connection does: dismiss the dialog and show that toast. Loading should also hold up when the list rebinds or two taps overlap. The dialog on screen must be the one that gets dismissed, and one fetch must not send or disconnect another's message or connection.

In getView, FileAdapter builds a new Dialog into dialog1 on every bind. A rebind while a folder is loading therefore swaps the field, and the handler dismisses a dialog that was never shown while the visible one stays up. The worker thread also writes to the fields msg and httpURL. Only the good-status branch and the catch block assign msg. Any other status falls through to handler.sendMessage with a null or stale Message, so the handler probably never reaches its failure case and the dialog is not dismissed. httpURL.disconnect() runs only after the status check, so the exception path leaves the connection open. Two overlapping fetches share both fields and can send or disconnect each other's.

I'll create the dialog only while dialog1 is null and keep it for the adapter's lifetime. I'm choosing that over moving creation into the click handler, because the handler already dismisses dialog1 and this keeps the two tied together. msg and httpURL become locals inside run(), so each fetch owns its own. The status check gets an else branch that obtains a message with what = 2, the same value the catch block uses, so every path reaches finally with a message set. The disconnect moves into finally with a null check, since the URL or connection setup can throw before httpURL is assigned. The unused fields go away.

Uploade_FileAdapter has the same shared fields, per-bind dialog and disconnect placement, so it gets the same treatment. The test should remove the storage behind the "USB" entry, tap it, then wait for "Connection Failure！" to be the latest toast and check that the latest dialog is no longer showing. That pins down both the new else branch and dismissal of the dialog that was actually shown.